Screens and presenters call the data manager's generic post with raw endpoint paths and loose key/value parameters. A typo in a path or key fails only at runtime. Each request should be one named, typed call, defined in one place.

MainPresenter asks for the upload configuration by posting to "/api/oss_config" with OssConfigP. It creates a room by posting to "/api/rooms/create" and passes "tags" followed by the comma-joined tag list as trailing varargs. The path, the result class and the parameter key all live in the presenter. Nothing checks that the key names or the argument count match what the endpoint expects. The same pattern repeats in other screens such as chat, rank, PK records, talent and room lists.

The data manager already exposes post, so I'll add thin named wrappers next to it: getOssConfig and createRoom(String tags, callback). I keep the tags as a comma-joined String in the signature and do the TextUtils.join in the presenter, so the wire format stays exactly as it is. The other call sites move to their wrappers too. A test should check that each wrapper posts the same path, result class and key/value pairs as before. For createRoom that means the "tags" key with the joined string.